The top-up screen reuses the card form layout, but it can only reach the fields through generic names like phone, name and email. That makes the code confusing to read and easy to wire wrong. It should be able to reach serial number, CSC, card nickname and scan-card by their own names.

Today FormLayoutBinding exposes phoneInput, nameInput and emailInput, their layouts, and helpButton. CardFormFragment gives them other meanings: phone is the serial number, name is the CSC, email is the card nickname. The top-up screen has to repeat that mapping at every use. That is the cause of the confusion, and a swapped field would go unnoticed until runtime. I'll add @NonNull getters that return the existing views under the top-up names: getSerialNumberInput/Layout, getCscInput/Layout, getCardNameInput/Layout, and getScanCardButton for helpButton.

Renaming the fields would break the other callers that use them. Plain getters also match how the sibling bindings get screen-specific names, so I'll add getters instead. Nothing is inflated or looked up again, and no behaviour changes. The top-up code still needs updating to call the new getters. A test should check that each getter returns the same instance as its underlying field, especially that the CSC getter returns nameInput and not phoneInput.